The event and dialog codes in the app constants are hard to read and easy to misuse. Each value has two names: an ordinal one ("first", "second" and so on) and an alias such as uriCodeO or uriCodeB that says nothing about its meaning. Comments elsewhere even refer to aliases that do not exist. Each code should have one name that says what it does: the fragment "reason" events, the service's from_reason, and the DialogUtils "what" values. Every numeric value must stay the same, because the hosts and intent extras compare against these numbers.

Right now the constants class takes thirteen values from nextSeq() into firstSequenceCode through thirteenthSequenceCode. After counterCode it takes three more from nextId() into firstIdCode through thirdIdCode. A second block then aliases them. The fragment "reason" events read through BaseFragment.notifyListener become uriCodeO, uriCodeP and so on up to uriCodeX. uriCodeTopicSelected sits between them, uriCodeKeyguardEnable and reasonTitleChange follow, and FROM_REASON_SERVICE takes the thirteenth value. The DialogUtils "what" values are uriCodeB, uriCodeC and uriCodeD. Readers of RecommendActivity or MainActivity.onNotify have to jump through two levels of names to learn what uriCodeO means. Comments there also mention uriCodeA and uriCodeW, which are not real names.

The fix I want is one name per code, bound straight to the nextSeq() or nextId() call. I could keep the aliases and only rename them. That would leave the ordinal constants around as a second spelling of the same number, and the confusion would remain. I could delete the ordinals and keep the uriCode names. That removes a layer but not the meaningless names. So the names will describe the behaviour the hosts apply. reasonCloseMenu closes the menu. reasonDisableLeftSwipe and reasonEnableLeftSwipe turn the left swipe off and on. reasonSwitchWallpaper switches the wallpaper. reasonUpdateRightSwipe updates the right swipe. reasonMenuNews sets the menu's new-message level. Then come reasonOpenSearch, reasonOpenGallery, reasonTopicSelected, reasonCloseGallery, reasonEnableKeyguard and reasonTitleChange, and FROM_REASON_SERVICE stays as is. The dialog codes become whatUnlockGuide, whatLoading and whatSignatureAlert. whatSignatureAlert matches how MainActivity uses uriCodeD. The other two names come from how I read their callers, so I still need to confirm them against DialogUtils.

The main risk is ordering. The class comment already warns that values come from nextSeq() in order. I have to keep the thirteen sequence constants in exactly their current order, with FROM_REASON_SERVICE last. The three nextId() constants must also stay in their order and after counterCode, as they are now. Then every integer keeps its value. This matters because FROM_REASON_SERVICE travels in an intent extra, and "what" is passed to DialogUtils, which treats 0 as closing the dialog. I will move the "Fragment events" explanation onto the sequence block and keep the "never 0" note on the "what" block.

Every use of the old names has to move as well. That includes RecommendActivity's onNotify, MainActivity's onNotify and its DialogUtils intent, GalleryFragment's notifyListener calls, FrontFragment's swipe, fling and gallery handlers, and any other callers of uriCodeB or uriCodeC. The compiler will flag any reference I miss. It will not catch stale comments, so I will also fix the ones that mention uriCodeA, uriCodeW, uriCodeT and uriCodeX.

A test should pin down that each new constant equals the value its old counterpart had, comparing against recorded numbers. It should check that the thirteen reason codes are pairwise distinct, and that none of the three "what" codes is 0.